CardListAction still logs through an old outline-support helper, while the rest of the UI code is moving to one shared debug logging utility. Its per-call name/type logging should go through that same logger, so that logging is consistent and the old dependency can be dropped.

Today getActionCode starts every call by building a "name = …, type = …" message and passing it, together with type and the tag "CardListAction", to OutlineSupport.appendAndLog. Only after that does it do the lookup, where actionIndex stays -1 unless a hash case also passes the equals check. The logging is the only thing tying this class to generated.outline.support.helpers. Other UI classes, such as CallerIdActivity$2, are moving from an older DebugLog package to shared.common.log.util.DebugLog, so this class should use that logger too.

I only swap the import and the class the call goes through. The message, the arguments and the tag stay the same, and the lookup and the default of 0 are untouched. This depends on the new DebugLog having an appendAndLog that takes the same builder, type and tag arguments. I still need to check that before I rely on it. A test should confirm that getActionCode returns the same codes as before for the known names and for an unknown name.